The uninstallation fragment holds several throwaway local variables that are assigned once and read straight away. This happens in the three text-change watchers for the application server, customer and vehicle fields, in the tag check, and in the vehicle QR scan callback. One spot even initialises a variable to null, overwrites it, then passes it on. This clutter makes the code harder to read. I want it cleaned up with no change in behaviour.

Right now each `afterTextChanged` watcher for `actApplicationServers`, `actCustomer` and `actVehicles` stores the result of `shouldPersistData(...)` in a local boolean. It then tests `!shouldPersistData` before calling `clearServerRelatedData`, `clearCustomerRelatedData` or `clearVehicleRelatedData`. The local also shares the method's name, which reads oddly. Inside `shouldPersistData` itself, the cast of `type.getTag()` goes into a local that is returned on the next line. In the QR scanner callback, `QrText` starts as null, is set to `rawResult`, and is then handed to `processQRForVehicle`. None of these locals is used a second time, so each can be inlined directly.

I'm choosing plain inlining over anything larger, such as merging the three nearly identical watchers into one helper. That would touch more structure than this cleanup warrants. The semantics stay the same. `shouldPersistData` is still called exactly once per text change, and the null check on the tag still guards the cast, with `false` as the fallback. `processQRForVehicle` receives the same string. Inlining `QrText` also removes an identifier that breaks naming conventions. No other code needs to change. A regression check should confirm that editing each field still clears its related data when no tag is set and keeps it when the tag is true, and that a scanned vehicle QR is still processed.